In the parcel creators, the local that holds the object's end offset is called `begin`, and the field header is called `nextPart`. Both names mislead readers about what the loop bound and the overread check mean. I want names that match the values, with behavior unchanged, applied the same way across every creator.

In `createFromParcel`, `zza.zzab(source)` returns an offset that the loop reads up to while `dataPosition()` is less than it. Afterward the code requires the position to equal that offset, and the exception message itself says "end=". The value is therefore the end of the object, yet the variable is named `begin`. Likewise, `zza.zzaa(source)` yields a per-field header that `zzbA` decodes into the field id and that the readers and `zzb` take along. `nextPart` hides that role. The comments here already talk about the "declared end", so the code contradicts its own commentary.

I am renaming `begin` to `end` and `nextPart` to `header`. This is a pure rename: the same calls, the same order, the same branches for ids 1 and 1000, the default skip, and the same message text. I am not switching to a shared helper, because that would change structure and is not what is wanted. The other creators, including message type, publish, unpublish, subscribe and unsubscribe, need the identical rename so the pattern stays consistent. Existing round-trip parcel tests should pass untouched.